The share bottom sheet reducer is tied to opaque types. It implements the interface i7.c_2 through a method called a, and it throws com.google.android.gms.internal.cast.k9_2, a Cast-internal class, when a Result is not handled. It should implement MVIKotlin's Reducer contract by name and throw Kotlin's standard exception for a when branch that does not match. That makes its intent readable and matches the other store reducers.

Today ShareBottomSheetReducer implements i7.c_2 and overrides a(Object, Object). It casts its arguments to ShareBottomSheetStore.State and ShareBottomSheetStoreComponents.Result. For UpdateHostStatus it builds a new State from streamerBlog, hostStatus and isHosted, with the last flag set to false. For any other Result it throws k9_2, which comes from a Google Cast internal package and says nothing about the failure. The matching store reducers (FenvoLix, ZentaTra, Records, SearchCategory, FollowingBottomSheet) are moving to com.arkivanov.mvikotlin.core.store.Reducer with reduce, and to kotlin.NoWhenBranchMatchedException, so this one should follow.

I keep the reducing logic exactly as it is and change only the interface, the method name, the exception type and the comment about it. The imports change to match. Renaming a to reduce only works if Reducer really declares reduce with this signature, and the other reducers rely on that too. Any direct callers of a on this class still need a look. A test should check two things: UpdateHostStatus yields a State with the given host status, isHosted passed through and the final flag false; and an unhandled Result throws NoWhenBranchMatchedException.